The map code gives several state holders names that don't match what they hold. StopLayers' field `mapState` actually carries a loaded style, and similar mismatches exist in sibling classes. This misleads readers about which state carries a style, a map, or a permission flag. Rename them so each name says what it holds.

StopLayers is an OnStyleLoaded callback. It adds the "stops" source plus circle and label layers to the style, then calls setValue on its `mapState` field with that style. The field and constructor parameter are called mapState, but what they receive is the style itself. That clashes with MapStyleLoader, where the holder given the map object is styleLoadedState, and the holder passed into StopLayers is also called mapState. I am renaming the field, the constructor parameter and the Javadoc reference in StopLayers to styleState. In MapStyleLoader, styleLoadedState becomes mapState, since it is published with the map. The naming is then consistent end to end.

This is a rename only, with no behavior change. The style is still set last, after both layers are added, so the ordering guarantee in the comment holds. MapStyleLoader's constructor reorders parameter names, not positions. Call sites that construct it still pass arguments in the same order, but I should check they pass the right holders for the new names. The related renames in MapLifecycleObserver (permissionState) and SwitchingAction (showLogoutDialog, routeId, filterState) go along with this. No new test is needed beyond the existing ones still compiling and passing.